Logging calls across the app are inconsistent. Classes build tags with Logger.makeTag or Logger.makeLogTag, and they log with debug, info, error or logDebug. The goal is one short, Android-style naming used everywhere, so the code reads consistently and new classes do not add yet more variants.

Today the Logger utility is reached through several names for the same job. AboutFragment, BaseActivity and GameActivity call makeTag. MyApplication and MainActivity call makeLogTag. Messages go out through debug, info, error, and in one place logDebug. SettingActivity names its field logTag4, and GameActivity logs with logTag2, so field naming has drifted too. I want a single API that mirrors android.util.Log. That means getTag for building the tag and d, i and e for levels. Every call site then looks the same. Renaming the callers to match the existing methods would not help, because there are two competing tag builders and no short level names.

In AboutFragment the change is small. The tag field moves to getTag, and the NameNotFoundException branch logs through e with the same message and exception. The other classes need the same sweep. I also need to confirm that Logger exposes getTag, d, i and e, and decide whether the old names stay as aliases or go away. If the old names go away, the compile will catch any caller I miss. A test should check that getTag returns the same tag makeTag did.